The group "more" bottom sheet still reaches its row views through Kotlin synthetic view properties generated from its layout. The project is moving off that mechanism, and the sheet needs to keep compiling and behaving exactly as it does now without it. Nothing visible should change. The delete label should still switch to the department wording for type 1 groups. Group info should still show only on phones. Manage email and delete should keep their click handling and visibility rules, and their listeners should stay off when their rows are hidden.

Right now the sheet's setup code uses the synthetic properties on the inflated view, such as view.tv_delete_group, view.layout_group_info, view.layout_manage_email, view.iv_manage_email, view.tv_manage_email, view.layout_delete_group and view.iv_delete_group. These depend on the kotlinx.android.synthetic import for fragment_group__more__bottom_sheet. That plugin is going away in this migration, so every such access will stop resolving. Other parts of the same sweep use other approaches: the launcher sheet uses a generated binding, and the common popup layout calls findViewById directly.

I'm choosing plain findViewById with the R.id constants, not introducing a binding class for this fragment. The access is confined to one setup block, and findViewById keeps the edit mechanical, one call per old synthetic access. It also matches how the shared popup code already looks up rows like layout_reset_password. A binding would mean changing how the fragment inflates its view. I haven't examined that part of the file, so it's wider than I want for a straight port.

The logic around each lookup has to stay exactly as it is. When group.groupType == 1, tv_delete_group gets the common_zo_groups_deleteDepartment text. layout_group_info gets a listener and VISIBLE only when AppUtils.isTablet(context) is false, and GONE otherwise. The three manage-email views always get the click listener. manageEmailLayout still feeds the verified-domains and non-tablet check. Delete only gets listeners inside the Permissions.canShowDeleteGroup branch, so a hidden row can't trigger deletion. I'll type TextView for the text views and View for the layouts and icons. The IDs are assumed to exist in that layout, and if one is missing findViewById will return null and the access on it will throw at runtime, not at compile time. That's a tradeoff from dropping synthetics. Looking up the same ID more than once in a block is redundant but harmless.

The synthetic import goes and an android.widget.TextView import comes in. Elsewhere, callers currently import GroupMoreBottomSheetFragment from the v4 package. The popup code needs to point at this Group_More_BottomSheetFragment through an import alias. Whether any other references to the synthetic plugin remain in the build still needs checking.

A test should pin these down. Inflating the sheet for a type 1 group should show the department delete label. On a tablet, the group info row should be GONE, and on a phone it should be VISIBLE and clickable. With delete permission withheld, the delete row should be GONE and clicking it should do nothing. With the permission granted, the row, icon and label should all route to onClick.